Connection.isValid(timeout) doesn't behave as JDBC requires. The timeout is only checked to be non-negative and is otherwise ignored, so a hung server can block the call for as long as the probe query takes. When the probe fails, the method throws an exception instead of returning false. Pools and health checks depend on isValid giving a bounded, boolean answer, so it should honour the timeout and report a bad connection by returning false.

Right now isValid rejects a negative timeout, and if the connection isn't closed it runs execSQL("select 1"). A comment there admits the timeout is never applied. Any SQLException from the probe is turned into a new KSQLException("Validating connection."). The JDBC contract says a failed probe should yield false, and the timeout should bound the wait. The class already extends the JDBC3 connection, which probably exposes the same timer helpers that statement query timeouts use: addTimerTask, cancelQuery and purgeTimerTasks. So I'll apply the timeout the same way a statement does, rather than adding a thread or a socket timeout that would interfere with the protocol stream. When timeout is above zero, I schedule a TimerTask for timeout * 1000L milliseconds that calls cancelQuery(). I swallow any exception inside the task, because the probe will end on its own either way.

Zero keeps its meaning of no limit, and negative values still throw. A cancelled probe raises an SQLException, and that path now returns false. I need to cancel the task in a finally block and purge the timer so that a late cancel can't hit a later query on the same connection. Tests should cover four things: a healthy connection returns true with a positive timeout, a closed connection returns false, a negative timeout still throws, and no stray cancel affects the statement that runs next.